The order detail screen's layout has been reworked. Its action rows, the grand-total block and the old header are gone. In their place are a container that hosts the order-tracking fragment and a rounded status badge, and the screen now takes the app's local repository as a bound variable for its labels. The typed binding holder for pop_activity_order_detail still exposes the old views and offers no way to set or read the repository. It no longer matches the layout or the generated implementation. The holder should expose exactly the views the layout now has and accept the repository.

The abstract PopActivityOrderDetailBinding currently holds final fields for cartTvGrandTotalBottomTax, grandTotalLabel, six LinearLayouts (llCancel, llConfirmDelivery, llContact, llInvoice, llOrderDetail, llWriteReview), a ConstraintLayout relativeLayout4 and a TextView textView9. It also holds the included mToolBar, paymentSuccessView and tvInvoice. The protected constructor takes all of these in one long argument list. It declares bindable variables such as mViewModel and mItemDecoration, each with an abstract setter and a getter. It has nothing for a local repository.

The layout these fields describe has changed. The order-tracking part is now a FrameLayout with the id fragment_order_track. The status is a RoundTextView from the flyco roundview library. The action rows and total labels no longer carry ids. The implementation class already overrides setLocalRepository, and that override now takes com.elrobex.network.http.local.LocalRepository. It writes mLocalRepository and sets the bit that re-reads the labels. The base class therefore has to declare that abstract setter and the protected @Bindable mLocalRepository field, or the override has nothing to override. The item decoration type is com.elrobex.mall.utils.ItemDecoration, which this file already imports, so nothing changes on that side.

I'll trim the holder down to the views that still have ids: fragmentOrderTrack, mToolBar, paymentSuccessView, status and tvInvoice. The constructor parameters follow that same order, and that order has to match the one the implementation uses when it passes its bound views to super. Any mismatch compiles fine when two neighbouring parameters share a type, but the fields then end up pointing at the wrong views. I'm replacing the ConstraintLayout import with FrameLayout and adding imports for RoundTextView and the network LocalRepository. Then I'll add setLocalRepository as abstract next to the other setters, with a nullable getter that returns mLocalRepository, in the same shape as getItemDecoration. I could make the holder generic over the repository type or keep the old repository package, but the implementation has already moved to the network package, so the base should use that type directly.

The super call and the comment on _localFieldCount stay as they are. Removing views does not change how many observables the subclass registers. The count is the implementation's concern, and it needs a look there if the observed fields changed with the layout. A null repository has to stay legal, because the setter is @Nullable and the implementation's expressions probably guard for it.

Other code also has to change. Any activity or fragment that touches llCancel, llWriteReview, textView9 or the other dropped fields will stop compiling. Each of those call sites needs a look, so it can move to the new views or drop the behaviour. The screen that inflates this binding should call setLocalRepository with the network repository instance. Code that used the old repository package here will need its import changed. The implementation's setVariable dispatch for the repository id also needs checking against how the screen passes the variable.

A test should inflate pop_activity_order_detail and assert three things. fragmentOrderTrack is a non-null FrameLayout. status is a RoundTextView. tvInvoice and paymentSuccessView are still the right views. It should also call setLocalRepository with a repository, check that getLocalRepository returns that same instance, and after executePendingBindings confirm that the labels read from it. Passing null should bind without throwing.